ClipboardHelper no longer compiles. The shared utility classes it depends on have moved or been renamed: DisplayUtils now lives in a different package, and ToastUtil's toast method has a new name. The copy-to-clipboard helper should build again and keep showing its "复制成功" confirmation toast.

ClipboardHelper copies the given text into the system clipboard as a plain-text ClipData with a null label. If a ClipboardManager is available, it then shows a "复制成功" toast through ToastUtil.showToast. It also imports DisplayUtils from app.adreport. Those utilities have since been reorganised across the project. DisplayUtils now lives in app.util4, and the toast method on app.adreport.ToastUtil is now show. Other files such as MusicFragment are making the same two adjustments.

The fix is to follow the new names rather than add a compatibility shim or alias in the old package. Every caller is moving anyway, so a shim would just leave two names around. Behaviour must stay as it is: the same message, shown only when clipboardManager is non-null, with the getFixedCode call left alone. ToastUtil itself keeps its package, so only the method call changes. A test can copy a string, check that the clipboard holds exactly that text, and check that the toast appears.